The device list screen reloads the app settings in a way that goes through a lookup-then-reload chain on the shared setting object. The settings should be refreshed through the settings manager's own reload entry point, so the device tab picks up current app settings when it builds its list.

In the background task that builds the device list, the code currently gets the app setting from SettingManager with getAppSetting(context) and calls reload() on the object it returns. That reload happens before the loop that sorts each EquipmentSettingData into the lists. Other call sites in the project are moving to SettingManager methods that name what they do. So here I want the reload to go through SettingManager directly, as reloadAppSetting(context), so the manager owns how its cached app setting is refreshed. I could keep calling reload() on the returned object, but that ties this fragment to how the manager hands out its setting objects.

I still need to confirm that reloadAppSetting exists on SettingManager and that it refreshes the same instance later getAppSetting calls return. The context argument stays TabDevicesFragment.this.getContext(). A check should confirm that the device list shows settings changed before the tab loads.